The Google lookup helper has accumulated small bits of noise that make it harder to read than it needs to be. The string markers are built with explicit `new String(...)` wrappers around literals, and several methods store a result in a local variable only to return it on the next line. Related classes that build HTML text follow the same pattern. The wanted outcome is simpler, more idiomatic code with exactly the same behaviour: the same search URL, the same extracted text, and the same substrings and sentinel values returned.

Right now `getOrthographe` and `getOccurrence` build their markers with `new String("orthographe : ")` and `new String("environ")`. That allocates a copy of a literal for no reason. Both then put the substring into a local just to return it. `getGoogle` declares `parser` and `textInPage` up front, using the fully qualified `org.htmlparser.Parser` type even though the constructor call already uses the short `Parser`. It assigns them later and returns the temporary. None of this is a bug. It is just clutter that hides the small amount of real logic.

I'll use plain literals, declare `parser` where it is built, and return the expressions directly. I'm keeping the index arithmetic exactly as it is, because the behaviour has to stay the same. That means `null` when either orthographe marker is missing, `"-1"` when "environ" or "pour" is absent, and a substring from just past the tag to the next double space or "pour". I considered going further and merging the two lookup methods into a shared helper. I'm not doing that here because their not-found results differ, and the point of this pass is a behaviour-neutral cleanup.

The same pattern shows up elsewhere, so I'll tidy it there too. In `Recherche`, `mot` is initialised with `new String()` and the method ends with `return txt+="</html>"`, which pointlessly reassigns a local. In the dialog's `getInfo`, the text is built into an empty `new String()` and then overwritten. Tests should pin down the outputs for input that has the markers and input that lacks them, so the refactor cannot shift a substring boundary.